The cursor class that steps through spans inside paragraphs is called `NodeCursor2`. The name says nothing about what it does, and the trailing digit suggests a leftover duplicate or a second version. Line layout, hyphenation, tab-stop measuring, float layout, break markers and node neighbour checks all depend on it, so readers keep having to look up what it is. Please give the class a descriptive name that says it walks spans, and update every caller. Behaviour must not change at all. This is a readability rename only.

Right now many package-private classes call the static helpers `findNext`, `findPrevious` and `findNextUntil` on `NodeCursor2`. A few also build instances of it: one takes a left and a right node, and the copy constructor is used in `nextCharWidth`. In this file, the paragraph line layout code uses `findNext` to skip from a node's previous sibling to the next real span. It does this when checking the last span of a run, when stepping back over open leaves, when looking at a neighbouring text run, and when inspecting shapes in compat mode. Nothing is wrong with the logic. The problem is only that the name hides what the class is for. Its role is to walk spans between a start node and an end node, so I'm renaming the class to `SpanCursor` and moving its source file to match.

I could add a new class and leave `NodeCursor2` as a deprecated alias. But the class is package-private, final and internal, so there are no outside users to protect. A clean rename is simpler. The edit in this file is mechanical: every `NodeCursor2.findNext` call becomes `SpanCursor.findNext`, and the casts and arguments stay exactly as they are. The same applies to `HyphenationHelper` (its field, parameters and locals), `DocumentNode`'s neighbour and marker helpers, `BreakMarker`, `FloatLayoutItem` and `TabStopTracker`. Other files also reference the class, so I'll have the compiler find any I miss. I also need to check for reflective or string references to the old name, such as logging or serialization keys.

No edge cases change, because method bodies are untouched. Null returns from `findNext` are still handled the same way at each call site. For testing, a full compile that fails on any leftover reference is the main guard. On top of that, the existing layout and hyphenation regression tests should produce identical output, which shows that line breaking, tab widths and page-break detection are unchanged.